The parameter names on the filter interface's draw and texture-loading methods are misleading. The draw method's integers don't say which is the first vertex, the vertex count, the coordinates per vertex, the stride or the texture id. Anyone writing or calling a filter has to guess, and a wrong guess gives a broken render. The names should say what each value means, with no change in behaviour.

In IFilter, onDraw has six int parameters named vertexStart, vertexStride, textureUnitIndex, textureId, texStart and texStride, and loadNextTexture takes a boolean named filter. Those names don't fit what the abstract layer does with the values. AbstractFilter's bindGLSLValues takes a count of coordinates per vertex and a stride, and drawArrays takes first and count. I'll rename the onDraw parameters by position to firstVertex, vertexCount, coordsPerVertex, vertexStride, textureId and texStride. I'll rename the loadNextTexture flag to load. The types and their order stay exactly the same, so existing overrides and callers still compile and nothing moves at runtime. Renaming is the right fix here; reordering parameters would silently break every caller.

Along with this I'll tidy the matching names in AbstractFilter's bindGLSLValues and bindTexture, which includes the texturId typo, and in FaceSnakeFilter's override. I still need to check each onDraw implementation and caller to confirm the values really arrive in the order the new names claim. If one doesn't, that is a separate bug. There's no new behaviour to test. The project should build and filters should render exactly as before.